The test geocoder can only hold one place. Whatever coordinates the app asks about, every Geocoder answers with that single city, and it echoes back the asked-for coordinates. That makes it impossible to test several places side by side, for example the device in Berlin plus a searched and saved Sydney in the drawer. In that case the current-location lookup would come back as Sydney. Tests need the geocoder to know several places and answer each query with the nearest one. Tests also need a way to start each one with no places set.

Today the shadow keeps one static city, country and country code. Its getFromLocation builds a fresh Address from them and sets the latitude and longitude the caller passed in. The coordinates are ignored except as an echo. Since the fields are static and Robolectric keeps statics across tests, the last setPlace wins everywhere. Once a test searches Sydney and calls setPlace for it, the device's own position would also resolve to Sydney. The weather screens would then show the wrong city.

I'll keep a static list of Address objects, each built once in setPlace with its own latitude and longitude. The new setPlace takes those coordinates first. getFromLocation then returns the entry with the smallest Math.hypot distance in degrees. That is crude, but enough to tell test places apart, so real geodesic distance isn't needed. If the list is empty or maxResults isn't positive, it returns an empty list, as before when no city was set. The returned Address now carries the place's stored coordinates rather than the queried ones. I should check that no caller depends on the echo. Ties keep the first place added, because the comparison is strict.

A list that only grows would leak between tests, so I add clear(). Probably AppHost's newInstall or place step should call it, and every setPlace caller has to pass coordinates now. Tests should pin that the device's position still names Berlin after Sydney is added, and that a query near Sydney returns Sydney.